The response adapters for fragments and type conditions go through reader and adapter-context members whose names are unclear, such as `h0`, `b` and `c`. The call sites should use the descriptive names `selectName`, `falseVariables` and `deferredFragmentIdentifiers`, so the parsing logic can be read and maintained.

In SimpleFixtureAdapter the typename loop calls `reader.h0(RESPONSE_NAMES)` and branches on index 0. After that, the fragment guard passes `customScalarAdapters.b` and `customScalarAdapters.c` to `possibleTypes("SimpleFixture").evaluate`. Those names say nothing about their role. The guard's arguments are probably the false variables and the deferred fragment identifiers, and the reader call probably selects a field name. I want the call sites to say that by using `selectName`, `falseVariables` and `deferredFragmentIdentifiers`.

This is a rename only. The loop, the index-0 branch, the `rewind()` and the `FixtureAdapter2.fromJson` read keep their order and behaviour. A non-matching typename still leaves `soldeDorFixtureFragment` null. The same pattern appears in the sibling adapters, including SimpleFixtureOptionalAdapter, FixtureAdapter4, ParlayUpdateAdapter and others. They need the same edit, or the build breaks once the old names are gone, and I still need to check the members' declarations. A test should confirm that a matching typename fills the fragment and a non-matching one leaves it null.